When an element has no presentations (no diagram views), adding a stereotype through XmlModelWrapper5 still builds a StereotypeTask and runs it with a null event. That sends a plain model update through UI command machinery. Elements with no diagram views should have their stereotypes changed directly on the underlying model's stereotype list. Elements that do appear in a diagram should keep going through the stereotype service.

In XmlModelWrapper5, three methods check peer.getPresentations(). The one taking an effect name, the one taking a stereotype object, and applyKeywordStereotype all do this. When the array is null or empty, each creates a StereotypeTask and calls actionPerformed(null). The comments already say the no-presentation case should change the project directly and that the stereotype must be a ModelElement48 so its node can be unwrapped. The code doesn't do that; it routes through the task anyway. The other wrapper classes have the same pattern and need the same treatment.

For the name-based paths I'll call peer.getStereotypeList().addByName with peer.getProject(), so the name resolves against the element's own project. For the object path I'll cast to ModelElement48 and add its getModel2() node. A stereotype that is not a ModelElement48 will throw a ClassCastException. The comment states that assumption, so I accept it. This path also assumes getStereotypeList() is non-null. The presentation branch keeps using StereotypeTask with the service. A test should create an element with no presentations and check three things. Adding by name, by object, and by keyword should each put the stereotype in the element's list. The name should resolve within the element's project. Elements with presentations should still go through StereotypeService.